The OES texture filter exposes its SurfaceTexture as `surfaceTexture2` and its cleanup as `release2()`. The numeric suffixes are unclear and make call sites look as if there were a second variant. Callers should use plain, conventional names instead. Behavior must stay the same.

In this controller, `stopRendering()` calls `textureRenderer?.release2()`. The reset handler builds an `OesTextureFilter`, wraps `renderer.surfaceTexture2` in a `Surface`, and hangs the frame-available listener on that same texture. The filter's getter just returns `oesSource.surfaceTexture`, and `release2()` deletes the program and releases that texture. No other variant exists, so the "2" only adds noise. I'm renaming the member to `surfaceTexture` and the method to `release()` on the filter itself. Every caller has to follow, including the video template renderer and the camera recorder, which reads `timestamp` from it in several places.

This is a pure rename, so the logic stays the same. The risk is missing a call site or colliding with an existing `release`/`surfaceTexture` on a supertype. I still need to check the filter's parents before settling on these names. A compile across all modules is the main check. Beyond that, a preview smoke test should confirm frames still arrive and release still frees the texture.